After a third-party login, the avatar-load callback hands the avatar's cached or saved file path back to the login screen through an unclear, number-named static call on NewLoginActivity. Nobody can tell what that step does. It should call a clearly named activity method so the login flow reads plainly and can be maintained, with the same behaviour as today.

Once the avatar bitmap loads, AvatarLoadListener takes one of two paths. If PermissionUtils.hasPermissions(storagePermissions()) is true, it gets the cache path for parent.avatarUrl and passes it to NewLoginActivity.access$14600. Otherwise it saves the bitmap through ImageFileHelper, reads back the image path, and passes that along if it is non-empty. The name access$14600 says nothing about what happens to the path. The sibling callbacks (PhoneLoginCallback, LoginResultRunnable, ThirdLoginCallback) are moving to named methods such as onLoginSuccess, so this listener should follow and call a descriptive instance method on parent.activity, reportLogin. That method probably needs to exist on NewLoginActivity and be reachable from this class, which I still need to check.

I am keeping the control flow exactly as it is, because this is a readability change. In the permission branch the call also runs once outside the isEmpty check, so a non-empty path is reported twice and an empty one once. That deserves its own look rather than being folded in silently here. A test should pin down which path reaches the activity in each branch, and that the no-permission branch skips the call when the saved image path is empty.